The splash image ad's cover view is filled using a bare integer colour literal (-1). Across the ad code, magic colour and flag integers like this are hard to read and easy to get wrong. They should be replaced with named platform constants that mean the same thing, with no visible change.

In SplashImageAd, the cover ImageView is created with FIT_XY scaling and given a ColorDrawable built from -1. That is 0xFFFFFFFF, opaque white, but a reader has to know the ARGB packing to see it. The same pattern shows up elsewhere in the codebase. Text colours use -1, a black background uses -16777216, resolveService passes 65536, and the network type is compared to 0. Those are being swapped for Color.WHITE, Color.BLACK, PackageManager.MATCH_DEFAULT_ONLY and ConnectivityManager.TYPE_MOBILE in their own files.

Here I use Color.WHITE, which is the same int value, so the drawable and the rendered cover stay exactly as they are. I need to import android.graphics.Color, and ColorDrawable is already imported. A resource colour or a named local constant would add indirection for no gain, because the framework constant is standard. The -1 layout parameter arguments in the same method are a separate concern. Behaviour does not change, so a test only needs to confirm that the cover drawable's colour is still opaque white.